The rest of the project has moved to the new data model: data sets with a schema, rows carrying header values and a sample trace, and a renamed error logger. The tile store still speaks the old document, slice and buffer API, so it no longer fits with the tile and table code around it. That blocks building and stops samples being imported into tiles or selected back out. Please bring the tile store onto the new model so that import, selection and saving behave exactly as before: same filtering, same tile assignment, same stored sample data.

The tile store keeps a list of `Tile` cells, each with x/y and a list of `Sample`s. `importSamples` walks every slice of an old `Document2`. For each one it reads height, x and y from the slice headers by column index, finds or creates the nearest cell and keeps the trace only if it lies within `radius` of the cell centre and its height falls inside `minHeight`..`maxHeight`. It then copies the buffer into a float array and stores a `Sample` built from three integer header fields, the buffer's start and interval, and the group settings. `selectNearest`, `selectNext` and `selectPrevious` clear a `Document2` and, presumably through the tile, push the chosen cell's samples back into it. Most methods log failures through `ErrorLog`.

Around this class the model has already been renamed. `Tile.pushSamples` and `DataTable.copyTo`/`copyFrom` now take a `DataSet`. Columns come from `getSchema()`, rows from `getRow`/`addRow`, header values from `getValues()` with typed setters, traces from `getSamples()` with `setSamples`, `setStartTime` and `setSampleInterval`, and column types are `DataType`. The logger is `ErrorLogger`, and `PageSplitter.split` now accepts a `DataSet`. So the store's signatures and body are out of step with the types it hands to `Tile` and receives from callers. The need is purely to follow the new API, with no change in behaviour.

The mapping is mechanical. `Document2` becomes `DataSet` in the three select methods and in `importSamples`. `columns().indexOf` becomes `getSchema().indexOf`, and `sliceCount`/`getSlice` become `getRowCount`/`getRow`, yielding a `DataRow`. `headers().getDouble`/`getInt` become `getValues().getDouble`/`getInt`, and `buffer()` becomes `getSamples()`, which returns `Samples`. On that object `size()` becomes `getSampleCount()`, `getStart`/`getInterval` become `getStartTime`/`getSampleInterval`, and `copyTo` keeps its name. `ErrorLog.log` and `ErrorLog.flipFlag` become `ErrorLogger`. I could wrap the old types in adapters instead, but the neighbouring classes have already dropped them. A shim would keep two vocabularies alive for no gain, so I rename in place.

The details to keep exact are in the sample loop. The float array starts at length 10 and is reallocated only when its length differs from the row's sample count. That check and the reallocation must both use `getSampleCount()` so a trace is never truncated or overrun. `pointCount` and `groupCount` are still fixed from the first accepted row via `firstPass`. Rows with no samples are still skipped, and the radius and height tests stay as they are. The column lookups keep using the same entries of the `strings` table; I leave that table alone. The `useTryCatch`/`stopFlag` handling around `flipFlag` is unclear to me, and I carry it over unchanged apart from the logger's name. `split` returns a list of pages that the store ignores today; I keep the call as it is.

Other call sites still need a look. Whatever constructs the store and passes a document to `importSamples` or the select methods must now pass a `DataSet`. `Tile.loadSamples`/`pushSamples` must agree on the column names they write. Any remaining use of `ErrorLog` or `FileUtil` elsewhere probably has to move to `ErrorLogger`/`FileUtils` as the tile already has.

A test should build a small `DataSet` with the height, x, y and three integer header columns, plus traces of known length, start time and interval. It should import that into a store with a set cell size and radius, and check which rows land in which cell. It should also check that rows outside the radius or the height range are dropped and that an empty trace is skipped. Saving and then `selectNearest` should yield a data set whose rows carry the same integers, start time, interval and sample values as the input. A second import with a longer trace should confirm the float buffer resizes correctly.